The pagination code in HonorPresenter is hard to read because of naming. The page-size field is misspelled `pagSize`. In `loadMoreMineRankList`, a local variable named `pageSize` actually holds the row offset sent as the first argument of `mineRankList`, so it sits right next to the misspelled field and means something else. It needs a comment to explain it. The names should say what the values are, and should match the sibling presenters, so the size/offset pairing is clear and easy to change.

In HonorPresenter the field `pagSize = 10` is passed as the page size to `mineRankList` in both request methods. In `loadMoreMineRankList`, `int pageSize = index * 10` is really a row offset (index 3 gives 30) and goes in the first slot. A comment has to warn that this local is not a size. With one name misspelled and the other misused, it is easy to pass the arguments the wrong way round. I am renaming the field to `pageSize` and the local to `currentRows`. That matches the `page.currentRows` field name that `versionManager` uses in ServiceApi, and the `currentRows` local I am introducing in CoursePresenter. Once the names carry the meaning, the comment about the local is no longer needed.

This is a pure rename. The argument order and values sent to `mineRankList` stay the same. The literal 10 in the offset stays too, so the doc comment's warning that it must track `pageSize` still holds. I am leaving that literal alone because this is a rename only, and I don't want to change any arithmetic here. The same rename is needed for the field in AboutMinePresenter and for `pageSzie` in IssueTypePresenter. The field is package-private, so any other code in the same package that still refers to `pagSize` probably needs a look. A test should pin down that `loadMoreMineRankList(3, key)` still requests offset 30 with size 10.